Some screens backed by the MVVM API service never finish loading when the server returns an error status other than 401 or 403, such as a 404 or 500. This affects the learning record, rating record, my library and downline learning data. The observed LiveData never gets a value, so observers wait indefinitely. Every request should end in a value. The list results should fall back to an empty list, and the downline result should fall back to null, as they already do for 401, 403 and network failure.

Right now each `onResponse` in ApiService handles three cases. A 200 posts the parsed data, a 403 posts an empty list (or null for `downlineLearningData`), and a 401 does the same. Any other status drops out of the if/else-if chain without posting anything. The existing comment on the learning record call already says so: any other status posts nothing, and the LiveData never gets a value. A 404 or 5xx therefore leaves whatever observes `myLearningRecordList`, `ratingRecordList`, `myLibList` or `downlineLearningData` waiting forever.

The smallest fix is to close each chain with a final else that posts the same fallback the 401 and 403 branches use. That is an empty ArrayList for the three list results and null for the downline object. I could fold 401, 403 and the rest into one branch. I'll keep the existing branches instead and only append the catch-all, so each method's structure stays recognisable and the edit stays small. It is tempting to post a distinct error value so observers can tell failure from a real empty result. That would change the contract for every observer, though, so I'll stick with the established fallback. I'll update the comments so they say that any other error status joins 401, 403 and network failure in being indistinguishable from an empty result, and that the downline observers must still handle null.

The test should point the service's base URL at a path the server doesn't serve, so every call gets an error status. It then subscribes to all four LiveData results and waits until four values have arrived. Before the fix that wait never completes.